Dictionary values can only be created today: once saved, a value's code, text, params or validity dates can't be edited, and it can't be deactivated or reactivated. Admin screens need to change existing values in place and switch their status.

The repository for dictionary values only inserts: it writes a new row and takes the generated id. There is a shared `params(element)` builder for the insert fields, so I can reuse it for an update by id. The update sets dict_id, code, value, params cast to jsonb, and the validity dates. For status, I use coalesce so that an element without a sysStatus keeps its current one, rather than being blanked or forced back to a default. A repeated code within a dictionary should still surface as DuplicateKeyException, the same as on save, and I document that.

A separate `updateStatus(id, status)` returns the row count. That lets callers toggle A/D without loading the whole element, and lets them see a missing id as 0. The service layer needs matching update, updateStatus and findById pass-throughs. Tests should pin down three things: an update leaves sys_status unchanged when the status is null, a duplicate code raises DuplicateKeyException, and updateStatus on an unknown id returns 0.